The chat view model imports the client class under an alias that makes it look like a repository. This hides what the type really is and makes the code harder to follow. Refer to the client by its real name everywhere in this file.

Right now the file imports MeltevexClient under the alias MeltevexChatRepository. The only uses are the two status checks, both comparing against ChatStatus.ChatStatusIdle. One waits for the conversation status to become idle before reporting SendResult.Success. The other decides whether the conversation counts as new, which cancels replyJob. The alias suggests a repository layer that this import does not provide. The field is also called repository, so a reader can easily think there are two separate types. I'll import the class plainly and qualify ChatStatus through MeltevexClient.

I could import ChatStatus directly instead. Keeping the qualified form stays closer to the current code and shows where the enum is declared. Behaviour does not change: the same idle comparison is made in both places. Other files that use the same alias probably need the same cleanup, and that still needs checking. A test isn't really needed beyond a successful compile. The existing tests covering the idle and non-idle paths should still pass unchanged.